Passing a ConfigurationData object through a Parcel does not give back the same object. The token is never written, and the fields after TVOC are read from the wrong positions, so the purifier settings and later values come back corrupted. The object should survive parceling intact.

Parcel is purely positional, so the Parcel constructor must read values in exactly the order writeToParcel writes them. At the moment writeToParcel begins with id and never writes token, while the reading side probably expects token first. That alone shifts every later value by one slot. Further along, after TVOCMax the writer probably emits purifierName, purifierModel and two more Int values before the purifierManually fields. The reader skips straight to purifierManuallyEnable, so the purifier fields pick up the wrong data. I still need to check the writer's exact order to confirm this.

I'll write token before id, and in the constructor read purifierName and purifierModel as strings. The two Int values that follow I'll read with readValue and discard, just to keep the cursor aligned. I don't know yet which properties they belong to, so I won't assign them. A test should parcel an instance with every field set, including nulls, unparcel it, and assert equality, especially for token, the purifier fields and the last field.